Several session and activity accessors have misspelled or misleading names. Examples are getActualWeddingCostomized, getActualUserParse, and the getmWeddingUserParse getter that exposes its field prefix. Callers and tests have to copy these typos. The names should be spelled correctly and describe what each accessor returns, so the code reads clearly and is easier to find with search.

In WeddingActivity's background load, the wedding, customized wedding and wedding user are fetched through Session getters that block on a cache miss. Two of those Session methods carry bad names. getActualWeddingCostomized has a typo, and getActualUserParse hides the fact that it returns a WeddingUserParse. The public getter getmWeddingUserParse leaks the "m" prefix of the member field into its API. Only the names change: the lookups, their ids from the preferences manager and the returned objects stay the same. I'll use getActualWeddingCustomized, getActualWeddingUser and getWeddingUserParse.

Since these are plain renames, every caller has to move at once or the build breaks. That includes WeddingDrawerFragment's session calls, the getter checks in MoreOptionsDialogFragment, and the InformationTest and PostTextTest waits. Other callers probably exist and still need a search. The fragment's menuInvitadosoPlanificationAvailable typo belongs to the same cleanup. For tests, the existing ones should still compile and pass unchanged apart from the new names. They should confirm that getWeddingUserParse returns the member loaded from the preferences id.